The location collect screen and the current-position map screen register for "LocationResponse" broadcasts with no export flag. On Android 13 and newer, these registrations should accept location updates only from within the app. On older devices they should work exactly as they do today.

In onResume, LocationCollectFragment builds an IntentFilter for the "LocationResponse" action and calls getActivity().registerReceiver with only the receiver and the filter. It then sends a "LocationRequest" intent to start GPS. CurrentPosMapActivity registers for the same action in the same way. With no export flag, any sender could deliver a "LocationResponse" to mBroadcastReceiver. The responses are supposed to come only from the app's own location service, which, per the comment I'm leaving, already keeps its request receiver to the app.

The export-flag overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older versions. I'm not using ContextCompat here, so the code stays consistent with how the rest of this code calls the framework directly. Both registration sites need the same treatment, and each needs the Context and Build imports. The location service should probably still be checked to confirm it sends "LocationResponse" from within the app, because otherwise the fragment and activity would stop getting updates. A test on API 33+ should pin down that an in-app "LocationResponse" still reaches the receiver and one from another package does not.